The contacts features fall short in several places. After login, the service number is not added to the phone book. The A–Z side bar does not reliably scroll the list to a letter's contacts. Backing up and restoring keeps only the basic fields, so company, note, nickname and address are lost. Restoring with no backup on the server can leave the user with nothing and no explanation. Sending an invite SMS is not reported to the server. The contacts list, the letter bar, backup/restore and invites should all behave as a user expects, and tests should cover each.

The contacts tests today assume a phone book that holds only the contacts a test adds. The list test expects exactly two rows with Alice first. The backup test waits for two contacts on the server and two back in the phone book after restore. The select-and-save test expects the phone book and `Resource.CONTACTLIST` to reach two entries. Once logging in writes the service number into the phone book, each of these counts goes up by one. The list test then has to find the entry with number "8000" at position 0 and Alice at position 1 of the wrapped adapter. The row count may settle only after a background load, so I check it with `runUntil(() -> rows(list) == 3, 5)` and not a bare assertEquals.

The select screen is different. The service contact should not be offered there, so I assert the adapter's count and that Alice is item 0. A later tap on child 0 would then pick a real contact and not the service line. After saving, the phone book and `CONTACTLIST` both reach three entries.

For the letter bar I need more contacts than fit on one screen. Twenty-six names, one per letter, plus the service entry give 27 rows. Each name gets a distinct 139 number built from its hash. I add a small helper, `shown`, that counts a row only if it overlaps the list's visible height and contains the text. With it, the test first shows that "Zoe" is off screen. Then I find the child tagged "Z" inside `kc_a_z` and send a down and an up event to `aazz` at that child's centre. The coordinates come from the child's left and top, so this probably depends on the letters sitting at the bar's origin. If the touch misses, that is where I look first. After a second of run time, "Zoe" must be visible.

Backup has two gaps to pin down. First, restoring when nothing was ever backed up must leave the phone book alone and show "恢复联系人至本机失败！". The phone book size stays at 2, which is 张三 plus the service contact. Second, a real backup and restore must keep the extra data rows. The `detail` helper inserts an organization, a note, a nickname and a postal street for raw contact 1, which is 张三. After backup, deleting all raw contacts and restoring, I read the Data table and turn each row into its mimetype tail plus data1, data2 and data4. I expect "phone_v2 13900139000 2 null" and the organization, note and nickname entries. For the postal row I only check that the street text appears somewhere, because the other address columns may be filled differently after the round trip. To keep these rows, syncContacts needs to write nicknames, notes, organizations and postal addresses, not only phones, emails and names.

The invite test already checks that one SMS is sent. I extend it to wait until the server has received one `reportinvite` whose `tophone` is 13700137000, so the report is covered as well.

Edge cases I keep in mind are these. The service entry must be inserted only once, because a duplicate would break every count. The restore that fails must not delete anything first. The `detail` helper assumes 张三 is raw contact id 1, so it only holds while the test starts from an empty phone book.